Several fields in the camera, preview, done and language screens have names that don't match what they hold. One example is the camera activity's lazy exit dialog, which is called `sessionLazy`. Rename these fields to say what they are. Misleading names make the video-finished and back-press flows hard to follow and easy to break.

In CameraEventListener, after a video finishes, the code stores the path in AppState.videoPath. It then shows the ExitDialog it gets from `cameraActivity.sessionLazy`. It also re-wires the dialog's exit button to a ControlClickListener of kind 3. The field holds the exit dialog, not any session, so the name hides what is going on. I'm renaming it to `exitDialogLazy` in CameraActivity. That matches VideoPreviewActivity and DoneActivity, where I'm also dropping the `$delegate` suffix.

This is a pure rename, and behaviour has to stay identical. The same lazy gets shown, the binding gets fetched the same way, and the listener is still replaced on every finished video. Because the field is a `@JvmField`, every Java caller has to move with it. That means this listener and the dismiss call in ControlClickListener. I'll grep for any remaining `sessionLazy` use. A test can check that finishing a recording shows the dialog and that tapping exit runs the kind-3 action.